Several login failure paths do not behave reliably. A server that accepts the connection but never answers should end in the connection error after the configured request timeout, and the next login should then work normally. With connection retries set to zero, the user should also get the connection error. An HTML page served with a charset in its Content-Type should still show the HTML notice. These cases need to be fixed where needed and covered by tests so they stay fixed.

In HttpSender the run loop checks queue.isEmpty() outside the lock and only then enters synchronized(queue) to wait. A notify that lands between the check and the wait is lost, so the thread can sleep on a non-empty queue. It also takes and removes the first element, and adjusts sentIndex and pendingCount, with no lock held. enqueue tests sentIndex before locking, and the two reset paths clear the queue and counters without the lock. I will move all of this under the queue monitor, wait in a while loop that also checks running, and clear stopped when a request is taken. enqueueFront also has to increment pendingCount. Otherwise a later enqueueAfterPriority inserts ahead of a front request and the order of calls is lost. The timeout timer should keep running until the response code arrives, not stop when readResponse starts. A silent server probably blocks before that point, so the timer has to cover it.

The tests need to pin three things. A text/html; charset=utf-8 page gives message 160. connectRetries of 0 gives 146, restored to 3 in a finally block so later tests are not affected. A context that never responds, with requestTimeoutSeconds at 2, gives 146. After that, pointing back at the normal responder and returning 503 must give the 101 message with "503". That proves the sender is free again and the earlier request is not still counted.